Several local names in DashBoardActivity are unclear. The fragment-position observer and its handler call the position "integer". The language-selection dialog uses "alertDialog" for the builder and "alertDialog1" for the dialog it builds. The notification broadcast receiver stores a count in a variable called "message". Reading this code means decoding the names before following the logic, and the builder/dialog pair is easy to mix up. I want these names to say what the values are, with no change in behaviour: same dialog flow, same view pager update, same notification badge logic and log output.

The dashboard activity works, but three spots use names that hide their meaning. `initObserver` passes the value from `viewModel.currentFragmentPosition` through a lambda parameter called `integer` into `currentFragmentPosition(integer: Int?)`. That function sets `viewPager!!.currentItem` only when `viewPager` is non-null. In `languageSelectionDialog`, the `AlertDialog.Builder` is named `alertDialog` and the dialog made by `create()` is `alertDialog1`. The English, Hindi and Cancel click listeners, and the final `show()`, all refer to `alertDialog1`. In `mMessageReceiver`, the value read with `intent.getIntExtra("count", 0)` is called `message`, even though it is a number that drives the badge.

This is a pure rename, so I keep the scope tight. The position becomes `position`, both in the lambda and in the private function's parameter. The builder becomes `dialogBuilder`, and the `alertDialog` name moves to the built dialog. The receiver's value becomes `count`, which matches the intent extra key. I could rename the function `currentFragmentPosition` too, since it reads like a getter, but it is private and may be used elsewhere in the file. I leave it as is. I also keep the log text "Got message:" unchanged, so anyone filtering logcat sees the same output. Only the interpolated variable changes. I won't touch `viewPager!!` or the `position!!` assertion, because changing null handling is out of scope.

The main risk is in the dialog function. Reusing the name `alertDialog` for a different object means I must update every use at once. The builder's `setView` call has to go through `dialogBuilder`. All three listeners plus `show()` must point at the created dialog. If I miss one, it either fails to compile or, worse, calls a method on the wrong object. Kotlin's type check between `Builder` and `AlertDialog` should catch most slips. For example, `dismiss()` does not exist on the builder. In the receiver, the comparison stays `count > 0`, and the text is still set from `count.toString()`.

There is no new behaviour to test. A clean build is the main check. If there is UI coverage, it should confirm three things. The language dialog still stores "English" or "Hindi" in `sharedPrefsContentLanguagePref` and closes on each button. A broadcast with a positive count shows the badge with that number. Zero hides it.